The generated protocol classes are now reached under flat names such as GLOBALCONFIGURATION$FailureDomainType instead of as nested types like GLOBALCONFIGURATION.FailureDomainType. FailureDomainDistance still uses the old nested form, so it probably no longer compiles against the current proto classes, and the other callers are being moved the same way. FailureDomainDistance should work with the new type names. Both conversions, from a failure-domain type to a distance and back, must behave exactly as they do today.

FailureDomainDistance imports FailureDomainType as a nested member of GLOBALCONFIGURATION. getForType switches on that enum and maps it to a distance, throwing for any type it does not list. getFailureDomainTypeForDistance goes the other way. It returns FailureDomainType.MACHINE, RACK, ROOM, CLUSTER, METRO, POWER_1 or POWER_2, and throws UnsupportedOperationException for anything else, which covers NONE and DISK. The enum now lives under the flat name GLOBALCONFIGURATION$FailureDomainType, so the dotted import and every qualified use of it probably no longer resolve.

Java has no import aliases, so I cannot bring the new type in under the short name FailureDomainType. I import GLOBALCONFIGURATION$FailureDomainType and write that name in the getForType parameter, the return type of getFailureDomainTypeForDistance, and each returned constant. The case labels inside getForType are unqualified enum constants, so they stay as they are. This is a pure rename: no mapping, default branch or exception message changes. DeviceInfoBuilder, SwitchMaps and PlacementDeviceReport get the same treatment for this type and for the DIRREGISTRY, DIRTYPES, DIRDATAMODEL and POLICIESDATAMODEL types. Any other users of the old nested names probably need the same edit, and I still need to search for them.

A test should check that every one of the seven distances maps to a type and that getForType maps that type back to the same distance. It should also check that getFailureDomainTypeForDistance still throws UnsupportedOperationException for NONE and DISK, and that getForType still throws for a type it does not list.